Chat rows the app creates locally take their timestamp as their message id. When two of them are made in the same millisecond, as happens when several tips or cards are generated together, they share an id, and one can overwrite or hide the other. Every locally made row needs a distinct id, while its send time stays unchanged.

Today localRow in ChatMessageDataGenerator sets msgId to the same value as sendTime and clientSendTime, namely the time passed in. Generated rows such as system tips, game cards and guides can easily be made in a burst with the same time, or with a time that is not newer than an earlier row's. They then collide on msgId. Code that keys on that id, probably storage or list diffing, would treat them as one message. Send times can stay equal. Only the id must differ.

I keep a static AtomicLong holding the last id handed out. For each row I take the larger of the last id plus one and the row's time. That keeps the id equal to the time in the normal case, so anything that reads the id as roughly a timestamp still works. It also makes ids strictly increasing, and the update is safe when rows are made from several threads. A random or separate counter would lose the time ordering. If a caller passes an older time, the id still moves forward past the last one. The counter is only per process, so after a restart it starts again from the passed time. Tests should check that two rows built with the same time get different, increasing ids. They should also check that a row with a newer time gets exactly that time as its id.